The plugin config fetch no longer lines up with the request, app-flag and settings APIs it relies on, which have moved to different member names. It should keep sending the plugin.getConfig query as a POST and keep the limit-version flag in sync, both in memory and in storage.

Today FetchConfigTask builds the encoded plugin.getConfig query and puts it into the task's body field. When the response arrives, it handles it off the main thread as a thread response handler. It sets the in-memory limit flag and stores CONFIG_LIMIT_VERSION, with true only when limitStatus equals 1 and false for any other value. The members it uses no longer match what HttpJsonTask, AppUtils and Configure offer. So I point the query at params, the flag at AppUtils.enabled, and the stored value at Configure's setDotsShown. That setter name is unclear for a limit-version key, and I still need to check that it really writes a plain boolean under the key it is given.

I am not changing any behaviour. The method stays POST, the comparison stays limitStatus == 1, and the copy into userConfig stays. I need to check that HttpJsonTask sends params in the POST request the way body was sent. I also need to check that readers of the flag now read AppUtils.enabled. A test should cover three things: the request carries the query; limitStatus 1 sets both the memory flag and the stored value to true; and any other value, such as 0 or 2, clears both.